LoginInputDialog sets and checks view visibility with bare integers (0, 4, 8) throughout: the drop-down arrow and container, the clear-name and clear-password buttons, the security-code layout and the error tip. Readers have to remember which number means visible, invisible or gone, which makes the login dialog's show/hide logic hard to follow and easy to get wrong when editing. The visibility handling should read clearly in terms of Android's named visibility states, with exactly the same runtime behaviour as today.

Right now every visibility call in LoginInputDialog passes a raw int. setVisibility(8) hides the drop-down arrow when the adapter count is 0, setVisibility(0) shows it otherwise, and the same pattern runs through setDropDownLayoutVisible, the focus handlers that toggle clearNameButton and clearPwdButton, setClearButtonsVisible, hideClearButtons, the construction of the clear buttons, and fillLastAccount. The security layout is shown with 0 after error code 5010 and hidden with 8 in fillLastAccount. hideErrorTip uses 4. Two places compare getVisibility() against 0: the post-error check that re-requests a captcha when the security layout is visible, and the static isSecurityLayoutVisible helper.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so every call already does what was intended, but the intent is hidden. The number 4 in hideErrorTip stands out in particular: it keeps the error tip's space in the layout, unlike the 8s elsewhere, and nothing at the call site says so. Anyone editing this dialog has to translate each number mentally, and a mistyped 4 for 8 would quietly change layout behaviour.

The fix is to use the View constants directly: VISIBLE for 0, INVISIBLE for 4, GONE for 8, in both setVisibility arguments and getVisibility comparisons. Since these are compile-time constants with the same values, the compiled behaviour is unchanged. I could instead add private helpers like show(view) and hide(view), but that adds indirection for what is just a naming problem and would hide the GONE versus INVISIBLE distinction that I want to make clearer. Defining local constants in the class would duplicate what the framework already provides. The class extends RelativeLayout, so View is reachable; I still need to check that android.view.View is imported, or add the import, so the unqualified View references compile.

I need to be careful to map each number to the right constant, especially the single 4 in hideErrorTip, which must become INVISIBLE and not GONE. The comparisons have to keep their exact meaning: the captcha refresh condition stays "i != 0 and the security layout is visible", and isSecurityLayoutVisible still returns true only for VISIBLE, not for INVISIBLE. I should also leave alone the integers that are not visibility values. The 14 in addRule on the drop-down layout params is a RelativeLayout rule constant, and the error codes like 5010 and 5011 are server codes. Changing those is out of scope, and grouping them in here would mix unrelated edits.

No other file needs to change. Other classes that call isSecurityLayoutVisible or hideErrorTip see the same signatures and results. I should scan the rest of the file for any remaining numeric setVisibility or getVisibility usage I might have missed, so the class ends up consistent.

For tests, the point is to pin down that behaviour is unchanged. A test should check that with an empty drop-down adapter the arrow is GONE and with entries it is VISIBLE. Another should check that hideErrorTip leaves the error tip INVISIBLE rather than GONE, and that the security layout turns VISIBLE after a 5010 response and GONE after fillLastAccount, with isSecurityLayoutVisible reflecting each state. The clear buttons should flip between VISIBLE and GONE as setClearButtonsVisible and hideClearButtons dictate.